The click bindings in InventoryDetailsActivity name their views by raw integers. Nobody can tell which view each one means, and the bindings break quietly if resource ids are ever renumbered. The same views should be bound by their resource names, with click behaviour unchanged.

Today the `@OnClick` on `onViewClicked` lists twenty bare numbers. Each stands for a view id such as the back button, the scan buttons or the sync button. The switch inside compares against `R.id` constants, so the list and the cases use different notations and are hard to check against each other. Ids with no case do nothing. I will keep that, because the set of bound views should not change, only how it is written. I am swapping each number for the `R.id` name it resolves to, in the same positions, and doing the same in the sibling activities and fragment that share this pattern. Some of them already mix names and numbers.

I will not delete the unused bindings, since that would alter behaviour. The existing test that reads public.xml and checks pinned ids should keep proving that every name still resolves to the value the bindings relied on. Its comment needs updating, because the lists no longer use numbers.